String-to-byte conversions across the codebase go through several project-local charset holders with differing names, such as TextCharsets.DEFAULT, TextCharsets.headerCharset and AppCharsets.CHARSET. It is unclear from the name which encoding each one uses. Hashing, protocol tags and payload sizing should use one explicit, standard charset, so encoded bytes are predictable and consistent everywhere.

In BluetoothPttInventory the SHA-1 input is built by concatenating salt, ":" and value, then encoding it with TextCharsets.DEFAULT. That name does not say which encoding it is, and the same ambiguity appears elsewhere: Crypto uses AppCharsets.DEFAULT, RadioHelpers uses TextCharsets.headerCharset, DPlusSession uses AppCharsets.CHARSET, and MemorySync and DcsClient use TextCharsets.UTF_8 and TextCharsets.US_ASCII. I want every site to name the standard kotlin.text.Charsets constant directly instead of a local alias. For the hash I pick UTF_8. The hash depends only on the salt and value strings, so the byte encoding has to be explicit. If DEFAULT resolved to something other than UTF-8, non-ASCII salts or values would hash differently after this change, and I still need to confirm what it resolved to.

For the ASCII-only protocol tags, DcsClient keeps US_ASCII and DPlusSession moves to UTF_8. Both encodings give identical bytes for those literals. Once no code refers to the old holders, they can probably be deleted. A test should pin the hex output of the hash for a fixed salt and value that include non-ASCII characters, and should check that the tag byte arrays are unchanged.